In the maxlength-rendering block of ComponentGraphics, a local variable is misspelled as "validatior". The code works, but the typo makes it harder to read and to search for. The name should be spelled "validator", the same as the field it reads, and behaviour should stay exactly as it is.

Right now the code pulls the field's "validator" member via ReflectionUtils.getField into a local named validatior. If that object is non-null and _maximumNumberOfCharacters has not been set yet, it reads "maxLength" from it. Once a value exists and its string form is non-empty, the code emits a maxlength attribute. The misspelling doesn't cause a bug. It only makes the name differ from the reflected field name "validator", so anyone grepping for "validator" misses this local.

I'm only renaming the local, in its declaration and its two uses. The reflected field name strings stay "validator" and "maxLength" and must not be touched, because changing them would quietly break the lookup. The variable is local, so nothing outside this method refers to it. No new test is needed. Existing rendering of maxlength for fields whose validator has a maxLength should produce the same output as before.